The GWD routine is hard to read and maintain. Its walking and interaction steps, and a loop further down the class, are scattered with standalone statements that compute something and throw the result away. They have no effect on behaviour, but they bury the real calls to walking, interacting and sleeping, and they make every change to the routine noisier to review. Please clean them out of the routine so that each step reads as what it does: set the status, act, wait. The bot's behaviour must stay exactly as it is today.

The routine in GwdRoutine drives the player through the God Wars approach. It walks to a patrol point, climbs, crosses rocks and ledges, and enters tunnels. Most branches follow the same pattern. They set AccBuilderGWD.statusMessage, call Movement.walkTo, Walker.walkAlong or an interact(...) on an object, and then call Time.sleepTicks. Many of these branches, though, also contain a bare `"".length();` statement. Some sit after the sleep, and some sit between the walk and the sleep. One more sits after `index++` in a loop near the end of the class.

That statement calls length on an empty string literal and discards the result. It has no side effect, can't throw, and doesn't change control flow, so it does nothing at run time. Its only cost is to readers. In the ledge branch, for example, the two agility cases look longer and more different than they really are. Both call Walker.walkAlong on the LEDGE list and then sleep for intConstants[0] ticks, and the filler lines hide how alike they are.

I'm going to delete these statements outright rather than rewrite the surrounding code. The request is for an identical-behaviour cleanup, and deletion is the only edit whose equivalence is obvious by inspection. I could also merge the two identical agility branches or inline the isZero/isNonZero wrappers. Both would read better, but each carries its own risk. Folding the agility branches changes how the two conditions are evaluated, and I'd rather do that as a separate, deliberate change. The loop near the end also contains an `if (null != null)` guard with a constant-expression return. That guard is unreachable, but removing it touches the loop's return logic, so I'm leaving it out of this pass and keeping `index++` exactly where it is.

I need to check a few edge cases while deleting. None of these statements is the sole statement of a braced block in a way that would leave an empty body that matters; every affected block still keeps its interaction or walk and its sleep, and those that set a status still do. In the patrol branch and both agility branches, the statement sits between the walk call and Time.sleepTicks. Removing it keeps the walk and the sleep in the same order, so timing is unchanged. Argument evaluation is untouched too. The stringConstants and intConstants indices stay the same, so every status message and every tick count is preserved.

Other files in the project probably contain the same pattern, and the same cleanup can be applied there, but each needs its own look at the code around it. Within this class I'll search for every remaining occurrence. That way the routine ends up consistent, and a stray one doesn't survive in a branch I didn't scroll to.

There isn't much for a behavioural test to pin down, because nothing observable should change. What I can check is that the class still compiles. Stepping through the route, the sequence of status messages and interactions should match what it was before: the patrol walk and wait, the rope, both rocks, the tunnel entries, and the ledge walk for players both above and below the agility threshold in intConstants[136]. If there's a harness that records calls to Movement, Walker, TileObjects and Time, comparing call order and arguments before and after is the most direct check that this is a pure readability change.